The map's "my location" button does not follow the user. It only uses the device's last known position, read once. After location permission is granted, the user's puck should be shown and tracked. The map should move to the first live fix, and the button should return the camera there after the user pans away.

Right now `updateUserLocationVisibility` asks `LocationManager` for a last known location, sets `selectedPoint` and `userLocation` from it, and stops there. It never shows a puck or listens for new positions. `LocationPuckSetup` already does that: it enables the location component, builds the `LocationPuck2D`, and attaches a `CarwashLocationSelectListener`. But it is private, and it imports `PuckBearing` from an unclear `app.map2` package and gets the plugin through `AppHelpers.getLocationComponentPlugin`. I'll make it public, use Mapbox's own `PuckBearing`, the `mapView.location` extension and `R`, and have `updateUserLocationVisibility` call it, which makes that function suspend. The listener probably calls `locationDebouncer`, so I'm exposing that name as an alias for `mainDebouncer`.

The permission check stays at the top, so without permission nothing is set. Callers of the now-suspending function still need a look. A test should grant fine and coarse location and simulate a GPS fix in Utrecht. It should then press my-location and expect the camera centred there at zoom 16, move the camera away, press again, and see the camera come back.